In the member manager, rows on the 历史会员 (history members) tab show today's date as the "过期时间" (expiry) instead of the member's real expiry date. Past members' rows should show when their membership actually expired, since staff rely on that date to follow up with lapsed members.

The history tab is the FragmentMberMgerMship instance created with tabMode 2. Its row binding probably falls back to the current date, or reads a field the history response doesn't fill in, so every expired member shows today. The fix belongs in how that fragment or its adapter picks the date for tabMode 2. It should read the member's stored expiry and format it the same way the active tabs do, as "过期时间:" plus a date with slashes. I don't want a tab-specific hack that sends history rows down a separate formatting path. The exact field still needs a look in the other files. I should also check that the active tabs keep showing the right expiry after the change.

The test should pin the seeded member 赵磊, whose expiry is seeded as ${today-20}. I build the expected string with Store.relativeDates and turn the dashes into slashes. Before that I switch the ViewPager to item 2, and afterwards I wait for the tabMode 2 fragment to have a view. Because the row loads asynchronously, I force a layout with WorkKit.layout and wait until 赵磊 and that exact expiry string both appear in the fragment's texts. On failure the message shows what the fragment actually shows, so a today-dated row is obvious.